When a multiplication game is saved and reopened, the saved hint order is not brought back. The restored game then gives different hints than the one the player left. Resuming should restore the same ten hints as before, so the game continues exactly where it stopped.

The hint list is saved under "hintsArr" in the same bracketed, comma-separated form that a list prints as. On restore, the code strips the outer brackets and then checks whether the remaining text is exactly 10 characters long. It only removes the ", " separators inside that check. With ten single-character hints, the separators are still there when the length is tested, so the check never passes and the saved hints are ignored. The fix is to remove the separators together with the brackets, before the length check, so that ten stored hints really give a 10-character string.

Once that branch actually runs, there is a second problem. It appends to hintsArr, which probably already holds hints from earlier setup, so the list would end up with extra entries. I clear it before refilling. I keep the rest of the restore as it is: the lowercasing and the one-character-per-hint split.

A test should save a game and reopen it. It should then compare the board snapshot together with hintsArr and nextHint, so that both the hint order and the list size are pinned down.